The location-permission callback in CustomFragment subscribes with a consumer type from `reactive.stream.functions`. The permission requester library now emits standard RxJava 2 streams, so this type no longer fits. The fragment needs to compile and handle the grant result against the new library.

Today CustomFragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionRequester and subscribes with an anonymous ResultConsumer<Boolean>. Its accept(Boolean granted) receives the grant result. The requester's stream is probably now an RxJava 2 observable, and its subscribe method expects io.reactivex.functions.Consumer, so the old ResultConsumer import and type are the mismatch. The fix is to swap the import and the anonymous class type to Consumer<Boolean> and keep the accept body as it is.

One thing to watch is that RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so nothing else has to change. Wrapping the call with a lambda would also work, but keeping the anonymous class avoids depending on the project's Java language level. Other places that still use ResultConsumer need a look too. A test should confirm that a granted result and a denied result each still reach the accept logic.